Opening the house bill report screen can crash. The chart setup passes an empty string where a color is expected, and the gas branch compares the fee type against an empty string, so gas bills never get their own analysis. The report should load and gas bills should be analyzed.

Right now the chart setup in HouseBillReportFragment calls Color.parseColor("") twice: once for the grid color through barRenderer.b and once for the series color through barRenderer2.a. parseColor rejects an empty string, so building the chart can throw before anything is drawn. Two ways to fix it: pick real hex colors, or drop the calls and keep the renderer defaults. The intended colors can't be recovered from the code, so I drop the calls. The grid stays on through R(), and the text display through e() stays as it is. BillInfoActivity makes the same two empty parseColor calls on its renderers, so it needs the same cleanup.

The fee-type branch has a similar problem. The gas case checks "".equals(feeType), so it only matches an empty type and a real gas bill falls through. I change it to "GAS". I still need to check that the backend actually sends that exact constant, and whether the other branches that compare against "" have the same flaw. A test should render the report without throwing and confirm that feeType "GAS" selects the gas analysis title.